The confirm-quick-register-order screen no longer lines up with the other quick-register screens. It still points at the old component package for dependency injection, and it still overrides the base activity's lifecycle hooks under their old names. As a result it probably won't compile against the current base class, and it isn't wired the way its siblings are. It should inject, inflate its layout, set up its views and load its data through the same contract as the rest.

Right now this activity imports ActivityComponent and ActivityModule from the component package and builds the component with ActivityComponent.builder(). It also overrides injectComponent, getLayoutResource, initView and initData, plus an initListener method marked @Override. Sibling activities such as SelectDeptForQuickRegisterActivity and QuickRegisterHospitalListActivity already use ActivityModule in the di package and are moving to the generated DaggerActivityComponent there. They are also renaming those hooks to inject, getLayoutId, initViews and loadData. So the base class contract is probably changing underneath this file, and this file has to follow or its @Override annotations fail.

I'll do the same rename here rather than keep old names as extra methods. Keeping both would leave methods the base class never calls. The method bodies stay as they are: the nav button and touch listener setup in initViews, and the early return on a null intent in loadData.

One detail needs care. QuickRegisterHospitalListActivity overrides initListeners (plural), so the singular initListener here probably no longer overrides anything. I'll drop its @Override so it compiles and leave the empty method alone. Whether this screen should implement initListeners still needs a look against BaseActivity. The inject component's inject(...) method must also have an overload for ConfirmQuickRegisterOrderActivity, which I should confirm.

A test should check that the activity builds and launches. It should also confirm that the presenter gets injected, that the layout inflates with the left nav button visible, and that a launch without an intent returns early from loadData without crashing.